The view-binding classes for list items, including the viewer thumbnail cell, call an unclearly named helper, Utils.c, to look up required typed views. Next to the descriptively named findRequiredView call on the same object, this reads poorly. The bindings should use ButterKnife's own named helper for typed required views, so the code is readable and consistent everywhere.

The thumbnail cell binding looks up pageImageView, indexTextView and bookmarkImageView through Utils.c. It passes the source view, the id, the "field '…'" description and the expected class. bookmarkButton already goes through Utils.findRequiredView on the same Utils. The meaning of c is unclear from its name. Its argument shape matches ButterKnife's findRequiredViewAsType, which returns the view cast to the given class. The fix is to call findRequiredViewAsType with the same arguments. I am not adding a local wrapper or keeping the alias, because the named library call says what the code does. The ids, descriptions and target classes stay exactly as they are.

The same substitution runs through the other binding classes. The annotation and browse-more holders also call Utils.c. The side-menu item and section holders call c_2.c from c.a.c_2, so they also switch their import to butterknife.internal.Utils. Any remaining calls to the old helpers still need a search. Once nothing uses them, it is probably fine to drop them. A test should bind a layout that has all the ids and check that each field gets a view of the right type. It should also check that a missing id still raises an error naming the field.